The download screens still have a few rough edges. When the list reuses a row that last showed a running download, a file that is still waiting can keep showing that download's remaining time instead of 00:00:00. A file that is empty on the server may never finish, so the queue never clears and no file appears on the device. Opening a finished subtitle file from the storage tab should open that exact file, just as it does for the movie. Each of these should behave correctly and be covered by the download tests.

The row adapter for the download queue probably fills in the remaining-time text only for the row that is actively downloading. The slot is left alone otherwise, so a recycled view keeps the old value. I want the test to show this by recycling a real view. I set `extra1` on the movie's `DownloadItem` to "1000" and get a fresh view for that row. Then I bind the same row into that view and expect "00:00:24" in `filesize_read`. Next I bind the waiting "action_movie.smi" row into the same view and expect "00:00:00". Binding a new view each time would hide the stale-text case, so the reuse has to be explicit. The adapter change itself still needs a look, but the rule is simple: every bind writes this field.

For the empty file, I expect the completion check probably keys on bytes received, which never moves when the size is 0. I load a server listing with "empty.smi" at size 0 and queue it. Then I wait for `downlist_none` to become visible and check that the downloaded file exists on disk. That pins both halves: the queue empties, and a zero-byte file is still written rather than skipped. This goes at the end of the refusal test, after the storage tab is shown, because the earlier state there already has a download finished.

In the finished-files test, the movie is already opened and its bytes compared. I add a tap on "action_movie.smi" in the same list. Its started intent's data path must end in "/action_movie.smi", so opening resolves the tapped entry and not some other one. The related `MainActivity` fixes, the cancelled status task and the null-safe back press, are covered in their own tests. Here I keep to the download list.